Robolectric UI tests that end on a click can leave work queued on the main looper, such as ButterKnife re-enabling clicks. That work gets discarded or runs at the wrong moment. Every test should finish with the main looper drained so leftover click work runs before teardown.

The shared test base currently has a @Before that starts and resets StandInServer and deletes the stored user. It has nothing for the end of a test. The new activity tests, for search, feedback and registration protocol, use performClick or a list item click. ButterKnife's click debouncing probably posts a runnable to the main looper to re-enable clicks. If a test ends with that runnable still pending, the looper reset between tests meets it in a half-finished state. I could tell each test to idle at its end, but that is easy to forget and repeats the same line in every subclass.

So I'm adding an @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(). This runs what is due now. It doesn't advance the clock, so delayed posts like the splash timer stay untouched. The test to check is that a test ending on a click passes, and that the next test can still click.